Status bar and title bar setup is spread across several helper classes, and each one has its own method names: StatusBarUtil, UiHelper, StringFormatUtils, AppUtils, and differently named PriceFormatter calls. Screens look inconsistent and are hard to maintain. The data settings screen should use the same single consolidated helper as the other screens. Its transparent status bar, dark font and "资料设置" title bar must look and behave as they do today.

The data settings activity's initView currently calls StatusBarUtil.setStatusBar, setStatusBarFont(true, this) and setWindowTheme with the common title bar and "资料设置". Other activities are moving to one set of calls on PriceFormatter: setTransparentStatusBar, setStatusBarDarkFont and setupTitleBar, the last taking a trailing boolean that the other call sites use for the right image. So I swap the import and the three calls. I pass false for the right-image flag, because setWindowTheme took no such argument and this screen probably shows no share icon. I still need to confirm that setWindowTheme did not set up a right image or a back action that setupTitleBar handles differently.

Once every caller has moved, StatusBarUtil may have no users left, and I need to check whether it can be deleted. A test, or at least a manual check, should confirm four things on this screen: the status bar is still transparent, its icons are still dark, the title still reads "资料设置", and no right image appears.